The banner ad in Main125Activity and many sibling activities is never paused, resumed or destroyed. It keeps working while the screen is in the background and is not released when the activity goes away. Each ad should follow its activity's lifecycle, so hidden screens stop consuming resources and finished screens don't leak ad views.

Today Main125Activity keeps its AdView in the mAdView field and calls loadAd in onCreate, and nothing else touches it. The field's own doc comment says no pause, resume or destroy handling uses it. The AdView is therefore never told when the activity leaves the foreground or is torn down. It probably keeps refreshing in the background and holds on to resources after the activity finishes. The fix is to override onPause, onResume and onDestroy and forward each event to the AdView. I pause and destroy the ad before calling super, and resume it after super, so the ad is handled inside the activity's live window.

I also update the field comment, since it would otherwise contradict the code. The same block goes into every activity that holds an mAdView; there are many of them. Putting it in a shared base class would remove the repetition. I'll leave that for later, since these activities extend AppCompatActivity directly. One edge case is that mAdView has to be assigned before any of these callbacks run, and assigning it in onCreate ensures that. A test should drive the activity through pause, resume and destroy and check that each call reaches the AdView.